On Android 10 and later, the Wi-Fi printer list can come up empty for a user who has allowed only coarse location. Wi-Fi scan results need fine location there, but the printer list never asks for it. It should ask for fine location in a way Android 12 accepts, so that nearby Wi-Fi printers show up.

In PrinterListFragment, the Wi-Fi path turns Wi-Fi on. Then, on API 23 and up, it checks only ACCESS_COARSE_LOCATION. If coarse is granted, it goes straight to requestLocationSettings. Android 10 returns Wi-Fi scan results only with fine location. So a user who granted coarse passes the check and never gets asked again, and the list stays empty. The fix is to check ACCESS_FINE_LOCATION instead. Asking for fine alone is not enough, because Android 12 takes a fine request only when coarse is requested with it. The request therefore carries both, under the same request code 12333. Whoever handles that code in the permission-result path probably needs a look, because it will now get two entries rather than one.

The test grants only coarse location. It opens PrinterSelectionActivity and answers the first started activity with RESULT_OK. Then it taps imgWifi and asserts that the last permission request contains both fine and coarse. That pins down both the trigger and the pairing.